Today the test helper can only start the setup programs directly on the build machine. That means the environment checks and the PAM password validation either fail or would touch the real system. We want integration tests that run these programs inside a substitute Rocky 9 host, with its own isolated state directory and substitute native libraries. Then start can get past the environment validation, and password checks can be exercised without reading or changing the real /etc.

Right now `avvia` builds a command from the current JVM's `java`, the caller's options, `-cp` with just `JAR`, and the class. It runs that in `dir`, sends stderr into stdout and writes both to a temp file, then waits up to 10 minutes. There is no way to put a wrapper in front of the process, point it at other native libraries, or pass it environment. So anything that checks the OS or calls PAM sees the real machine. I'll keep the public `avvia` signature unchanged and have it delegate to a private overload that takes an optional host state directory, with null meaning the current behaviour. A separate public method, `nellHost`, makes the intent clear at the call site instead of asking callers to pass null.

When a host is given, I put the absolute path of `stubs/host/rocky9.sh` before `java`. I also add `-Djava.library.path` pointing at `target/native`, placed before the user options, and set `SETUP_HOST_STATE` in the process environment. Paths are made absolute because the process runs in `dir`, not the project root. The classpath always gets `target/test-classes` appended, because the small helper main class that checks a password lives there. Tests should pin down that start reaches "validazione environment" and then stops on the missing request file, and that the helper accepts the right password and rejects a wrong one. They should also check that /etc/passwd is byte-identical afterwards and that /etc/redhat-release is not created.